FTP report distribution reports success even when the server rejects the upload at the end of the transfer. Separately, a target path with a dot in a directory name but no file extension gets cut off at that dot. Both should produce correct results.

Right now, after the report is written to the FTP output stream and the stream is closed, the code calls ftp.completePendingCommand() and throws away its result. The returned value comes only from ReportFileManager.saveFile. So a transfer the server refuses at completion still counts as success. The fix is to treat a false result from completePendingCommand as failure and set ret to false. Logout and disconnect still run, so the connection cleanup stays the same.

The path builder removes the last "." and everything after it before it appends the suffix. If the dot sits in a directory such as "reports.v2/out", the code truncates into the directory name. I want to strip only when the last dot comes after the last "/". When there is no slash, lastIndexOf gives -1, so any dot still counts. Backslash separators are not handled, and that probably needs a look. Tests should check a dotted directory with an extensionless file, a normal "name.ext" replacement, and a failed completePendingCommand making the method return false.